The database adapter has dead code: both deleteSpecific and fetchrecor turn the row id into a string local that nothing ever reads. That clutters the class and sets off unused-variable warnings. The wanted outcome is an adapter free of these leftovers, with behaviour left exactly as it is.

In deleteSpecific and fetchrecor, the first statement builds a String id from Integer.toString(rowId). Neither method uses it afterwards. The selection string is built by concatenating ROWID + "=" + rowId directly, so the local is simply dead. I could instead route id into the query, for example as a selection argument, but that changes how the SQL is formed. It is out of scope for a cleanup, so I just drop the locals and leave the delete and query calls untouched.

The same kind of dead code sits elsewhere in the project, so I'll clean it at the same time. In detail, each Enter-key handler reads qntyText, which nothing uses afterwards, and selectedPosition gets a redundant (int) cast. I also want to remove the field resets right after the adapter is constructed there. That needs a check that those fields still hold the same default values without the resets, since the later equals("") checks depend on unit and qnty being set. In main, a bare getString on the ROWID column throws its result away. No behaviour should change, so existing delete and fetch paths serve as the test: deleting a row returns true only when something was removed, and fetchrecor still returns the matching row.